Each trace log entry opens the daily RPL_LOG file for appending. That file stream is not reliably closed, especially when writing fails partway. Frequent logging can then leak file handles and leave entries unflushed. Every write attempt should release the file it opened, whether or not it succeeded.

Right now the logging method builds a File named "RPL_LOG_" plus the timestamp inside the folder. It opens a FileOutputStream on it in append mode, wraps that in an OutputStreamWriter, and writes the message with a newline before and after. The FileOutputStream is declared inside the try block. The only handler is a catch that prints the IOException. If something throws after the stream opens, nothing closes it. Whatever cleanup the try body does (I should check it) only runs on the success path.

I'll declare fOut before the try, initialised to null, and assign it inside. Then a finally block closes it whenever it is non-null, printing any IOException from close the same way the catch does. The null check covers the case where the constructor itself fails. If the try body already closes the writer, a second close on the FileOutputStream should be harmless. Try-with-resources would be tidier, but it needs a newer language level than I want to assume here, so I'm keeping the structure as it is. A test should make writing fail partway through the entry and confirm the stream still gets closed.